Editing an existing entry moves it to today. If I book lunch for yesterday using the date picker and later open the entry only to fix the amount, saving the edit refiles it under today's date. Its day, month, year labels and timestamp all change even though I never touched the date. This corrupts the history and the per-day totals. When an edit picks no new date, the entry should keep every date field it already had. If the user does pick a date during the edit, that date should still be used.

In the bottom keypad dialog (ShowBottomDialogPaper), every selected* and current* date label is set to today when the dialog is set up. That is why a new entry saved without a picked date lands on today. The edit path reuses the same fields. When a record is updated, the code finds the stored row by recordId inside the update branches and rewrites it. Nothing there restores the row's own date, so the defaults leak into the edit. The result is that an edited entry gets today's totalTime, timeYear, timeMonth, year, month, day and timestamp.

One option is to seed the selected* fields from the record when the dialog first opens for editing. But the update branches already hold the stored row (it1) at the moment they match recordId. They also know whether the user picked a date, because dateText stays null until a date is picked. So I'll add a small keepDate(row) that copies all seven date fields from the row. Both update branches, the liability one and the other, will call it when dateText is null. Doing this at save time keeps the "today" default for new entries unchanged. It also leaves a date picked during the edit in charge, since dateText is then set.

Every one of the seven fields has to be copied, not just the visible day label. The grouping and same-day queries probably key on different fields, and the timestamp drives ordering. Missing any one of them would split the entry across days. The comment above the default labels should say that edits keep their row's date.

For the test in MakeNoteActivityTest, I'll open the catering grid and tap select_date_tv. I'll set yesterday on the DatePickerDialog, confirm it, and book 15. First I check that the stored row's day matches yesterday in the yyyy年MM月dd日 format, which proves the picker works. The existing edit then changes only the amount to 20. After it settles, the whole tuple of date fields on the edited row must equal the original row's. Comparing the full tuple, including timestamp, catches a partial copy.